The shimmer animation is built wrongly from its timing settings. With the default repeat delay of zero it divides by zero and fails. With a nonzero delay the sweep's range comes out wrong, so the band moves at the wrong speed and never pauses. The sweep should take the configured duration and then pause for the repeat delay.

The animator's end value is currently `shimmer.duration / shimmer.repeatDelay + 1`. Both fields are `long`, so this is integer division. With `repeatDelay` at its default of 0 it throws an ArithmeticException as soon as the animator is built. With 1000 and 200 it yields 6, not the intended range. The comment claims the run lasts duration + repeatDelay milliseconds. Under that timing, the value should reach 1 exactly when the sweep finishes. The extra span beyond 1 should then cover the delay. So the end value must be 1 + repeatDelay / duration, computed in float so 200/1000 gives 1.2 rather than 0. I fix the ratio rather than special-casing a zero delay, because the inverted ratio is the real bug.

The update listener probably treats values past 1 as the idle part of the cycle; that still needs a look. A zero `duration` would still give a bad float result and deserves a check where the animator's duration is set. A test should pin down three cases. First, a default BaseShimmer builds without throwing and ends at 1. Second, 1000/200 ends at 1.2. Third, the animator's total duration matches duration + repeatDelay.